When new voice files (and likewise images, videos, documents and other files) show up during a scan, the list tells RecyclerView they are changed rows instead of new rows. Growing lists can render or animate wrongly. Separately, a failed voice playback gives the user no feedback. Both should be fixed.

Right now, when the adapter sees that the file list has grown past the count it last reported (i < size), it sets count to size and calls notifyItemRangeChanged(i, size - i). Those positions did not exist before, so RecyclerView is being told to rebind items it never had. That is the wrong signal. The right one for appended items is notifyItemRangeInserted(i, size - i). The shrink branch (i > size) calls notifyDataSetChanged and can stay as it is. The same pattern repeats in the video, image, document and extension-based adapters, so they all need the same fix. The content-resolver adapter's single addFile should use notifyItemInserted for the last position.

Playback errors in the voice adapter are currently only printed via printStackTrace, and the user sees nothing. I'll add a short Toast saying "播放失败" in that catch block, using the adapter's context.

A test should check that growing from i to size reports an insertion of size - i items starting at position i, with count already updated beforehand. It should also check that a playback exception shows the toast.